On the camera edit screen, every way an upload or save can fail (an error response, used-up retries, or no connection) has to return the screen to a state where the user can save again: the progress overlay goes away, the menu and the save button come back, and the screen stops counting itself as busy. That recovery is currently copied into five separate places, so a future fix to one copy can miss the others and leave the screen stuck behind the overlay. What is wanted is one shared recovery step, with the behaviour the user sees unchanged.

Right now each failure branch in this activity repeats the same five statements. It animates `mainBinding.progressOverlay.background` and `mainBinding.progressOverlay.getRoot()` to GONE at 0.0f. It animates `mainBinding.menu` and `mainBinding.floatingActionButton` to VISIBLE at 1.0f, all over 500 ms. Then it sets `processing` back to false. This happens in `addPictureAmazon` after an error toast and in its else branch when there is no connection. The same two spots exist in the next upload method. The last copy is in the later request whose success path calls `createSelectedPictures`. These are all exits where the user has to be given the screen back. The copies are identical today, but nothing keeps them that way.

I'll add a private method in this activity that holds those five statements and call it from each failure exit. I'll give it a short doc comment saying that a failed upload ends here and the user can save again. The other edit screens are getting the same treatment with their own private helpers. I'm keeping this one local and not lifting it into `CameraMasterActivity` or `MasterActivity`, because what gets restored differs by screen. This screen also brings back `mainBinding.menu`. The category and keyword screens bring back only the floating button. The pending-photos screen only hides the overlay. A single base method would need flags or overrides just to cover that, and a private method per activity keeps each screen's exact set readable where it is used.

The toast and `MasterActivity.queue.removeCallFromQueue(call)` stay out of the helper. The offline else branches have no call to remove, and `checkConnection` has already told the user, so they show no toast. In the callbacks, the toast is sometimes one of two messages chosen by the response, and sometimes always `R.string.error_problem_internet`. Folding either one in would either change behaviour or need parameters. At every callback call site the order stays the same: toast, then restore, then remove the call from the queue.

The edge cases are about order and threading. `processing = false` must still come after the animations start, as it does now. The helper runs on whatever thread the callbacks already use for `animateView`, so moving the body doesn't change that. I also need to check that I replace all five copies and don't leave any near-duplicate that differs by one view. The `addPictureAmazon` error branch and the later methods should now be visibly the same. The success paths, like the one that calls `createSelectedPictures`, are not touched.

There is nothing else to change in this file. The method is private and takes no arguments, so no callers outside the activity are affected. Elsewhere in the project, the other activities are getting their own versions of the same cleanup. I should keep the naming consistent with theirs where the meaning matches: "save again" here and in the category screen, "submit again" for keywords, "upload again" for pending photos.

A test should pin down the end state of each failure path. Those paths are an error response in each upload method, retries running out, and `checkConnection` returning false. In each case the progress overlay and its background end up GONE, the menu and floating action button end up VISIBLE, and `processing` is false, so a second save is accepted. It should also check that on the error-response path the failed call is removed from the queue, and that the success path still leaves the overlay showing while it continues.